Several classes build strings through the kpcombinea TextBuilder helper, including the request signature in PostRequestTask. This is an extra dependency for plain concatenation. We want these classes to no longer rely on TextBuilder. Signatures and dialog text must come out exactly as they do now.

PostRequestTask builds the signature input with TextBuilder.startWith. It passes requestParam.toString(), appends KPCombineAppData's appKey, MD5-hashes the result and puts it into fin_sortedMap under "signature". Only after that is the signature added to the map, so it never covers itself. The only thing TextBuilder contributes here is concatenation. The JDK's StringBuilder does the same job, so I'll construct a StringBuilder from the parameter string, append the appKey, and drop the kpcombinea import. I'll also reword the example comment so it no longer names TextBuilder.

HttpHelper's signature code, BlacklistDialog's unblock-time text and PrivacyDialog's 《name》 lookup all call TextBuilder entry points too (start, newBuilder, startWith). They get the same replacement and lose the import. Any other users still need a search. A test should pin down that a fixed set of entries plus a known appKey yields the same MD5 signature as today. It should also confirm the signature is not included in its own input.